The notification-channel helpers in the floating camera service and the floating control service carry odd numeric suffixes, "2" and "3". These make the code look as if several variants exist. Give them plain, consistent names so both services read the same way, without changing behaviour.

Today FloatingCamera2TextureService builds its foreground notification by calling createNotificationChannel2, a private helper marked @RequiresApi(O) that creates a low-importance channel and returns the channel ID. On pre-O devices, buildNotification passes an empty string instead. FloatingControlService does the same work through a private createNotificationChannel3 that checks the SDK version itself. The suffixes are unclear and carry no meaning. Each helper is private to its own class, so there is no clash to avoid. I rename both to createNotificationChannel, which changes the identifier only. I keep the bodies and signatures as they are and do not merge them into a shared utility, because they differ: one returns the ID and needs the API annotation, the other checks the version and returns nothing.

The call sites change along with the names: buildNotification in the camera service, and the isRunning startup path before startForeground in the control service. I should search the project for any remaining references to the suffixed names, including reflection or comments. Nothing here needs a new test. A build and a quick foreground-start check on O or later, plus one below O, confirm the behaviour is unchanged.